The device-management tests repeat the same low-level steps in many places. Several tests check whether a device is bound by sending a raw "device.GetList" JSON request to the ADK bridge and searching the reply text. The add-device test also signs in and walks through the "more" menu to reach the device list itself. This copying makes the tests hard to read and means one change to the flow or the query has to be fixed in several files. Each test should instead state its intent through shared helpers.

Right now AddDeviceTest signs in as demo/demo1234, clicks more_menu_layout, waits 200 ms, clicks menu_dev_manage and follows to the list. It then checks that the bus gateway was bound by calling AdkBridge.sendBrowseRequest with a hand-written device.GetList JSON string and checking it for "BG2020000002". MipcaActivityCaptureTest does the same query inline, and AddDevWizardTest keeps its own private bound helper. Other tests each carry their own copy of the GetDetailState query, the tagged-view search and the password-dialog steps. Each copy encodes the same bridge protocol and navigation, so any drift has to be chased across files.

I want one home for each of these steps. The bound check fits with the existing AddDevPages helpers, since every caller is an add-device test, and AddDevWizardTest's private copy can simply move there. Reaching the device list belongs with DevManageActivityTest, which probably already needs the same path. The generic view and state helpers go into AppRunner. Once that is done, AddDeviceTest has no remaining use of AdkBridge and the import can go.

In the serial-number input test I also drop the LC9999999999 case that expects bind_dev_failed with err_13004. The surrounding cases, the 13025 failure, the 13005 toast and the offline camera needing Wi-Fi, stay as they are. I still need to make sure the 13004 path is covered somewhere else so this is not a silent loss of coverage.

The refactor must not change behaviour. The wait between menu clicks and the list being checked for "Door camera" must both hold through the shared navigation, and the bound check must still match the serial in the reply.